The signing code in FSigning carries a lot of dead weight. Several locals are declared as null and assigned a value on the very next line. The two signing setup routines also declare locals that are never read: RootCACertPath, passwdIn, passwdOut, issuer and subject. All of this makes the methods harder to read and produces compiler and IDE warnings about unused variables. The same tidy-up is happening across the other build-tool classes. The wanted result is that FSigning behaves exactly as it does today, with each variable declared where it first gets its real value and no unused locals left behind.

Right now ReadFile declares inBinaryStream as null and opens the FileInputStream on the next line. The certificate readers do the same thing with str: GetCABase64, the DevCAFilePath block and the CACertFilePath block each set it to null, leave a blank line, then assign br.readLine(). The signature encoding follows the pattern too, setting sign to null and then filling it from ReadFile(signFile). Those null initialisations are never observed, because nothing reads the variable between the declaration and the assignment. In the two setup routines that build paths under sbuildHomeDir, RootCACertPath is computed and never used, and passwdIn, passwdOut, issuer and subject are declared null and never touched in those methods, as far as I can tell. I still need to confirm that by searching each method body before deleting anything.

The fix is to merge each declaration into its first real assignment and to drop the locals nobody reads. I'm doing this in place rather than pulling the shared path-building code into a helper. The two setup routines clearly duplicate each other, but refactoring them would change structure and risk behaviour. This pass is meant to be purely cosmetic, in line with the matching cleanup in FAPIAnalysis, FEncodeVersion, SecurityUtil and IObject.

There are a few edge cases to get right. Folding str into its declaration must not move it outside the try block, because the catch behaviour depends on it. In GetCABase64, the comments say an empty file makes readLine return null, so equals throws, and that exception is caught and the method returns an empty string. That path has to stay exactly as it is, and I leave the existing comments in place. The DevCAFilePath copy catches nothing and lets IOException escape from FSigningPackage, and that stays as is too. Removing RootCACertPath is only safe if nothing else in the method builds or reads that path. RootPriKeyPath looks similar, so I have to check it separately, and I keep it. Likewise ReadFile still opens the stream before constructing the File, so the order of the FileNotFoundException versus the length lookup does not change.

Nothing outside this file needs to change for FSigning. No signatures move, and the other classes are getting their own independent cleanups.

Testing should confirm that behaviour is unchanged. ReadFile should return the same bytes for a known file. GetCABase64 should still return an empty string for an empty certificate file and for one missing the BEGIN line. The FSigningPackage path should still throw IOException for a malformed DevCA file. A full signing run should produce a signature file byte-for-byte identical to one produced before the cleanup. Compilation should also come out free of unused-variable warnings in this class.